Several Robolectric test classes each carry their own copy of a helper that starts the screen an activity has just launched, and some borrow it from TeacherJobsTest. The copies differ only in their failure messages. The tests should share one helper from the common test harness.

In NewsForumStoreJobsTest, `follow` is a private static helper. It reads the next started intent from the Robolectric shadow, asserts that the intent exists and targets the expected class, then builds and sets up that activity. Other test classes repeat the same body: IntroJobsTest, NotificationsAndPushJobsTest, ParentScreens, and TeacherJobsTest. Some teacher tests even import TeacherJobsTest.follow, which ties unrelated tests to that class. The bodies differ only in the null-intent message, which reads "a screen was started" here.

I am moving a single public `follow` into AppHarness, which already holds shared helpers such as `idleFor`. Each test then gets it through a static import. The shared version uses the more useful message that names the activity that "started nothing". So this file's failure text changes, but what the helper checks stays the same. Here I drop the private copy and add the import. Imports this file may no longer need, such as Activity or shadowOf, still need a look to see whether other code in the file uses them. No new test is needed. The existing tests calling `follow` must still compile and pass.